Several classes, including DeleteDownloadedListInteractor, DownloadListInteractor and ImagesDatasource, are still imported from a placeholder "unnamed" package even though they live in proper feature and data packages. Imports should point at their real packages so the code compiles and the dependency wiring stays coherent.

This file still pulls DeleteDownloadedListInteractor, DownloadListInteractor and ImagesDatasource from the placeholder "unnamed" package. Those types now belong under com.evsavel.app.features.savedtrips.interactors, com.evsavel.app.features.lists.interactors and com.evsavel.app.data, so the stale imports no longer resolve to the right classes. The same relocation has to land in the Dagger module and its generated adapters, since they import these types too. The most important of those is MainActivityModule. It currently provides a StringResultCallback under a DeleteDownloadedListInteractor key and takes a BackgroundExecutor. It should provide DeleteDownloadedListInteractor itself and take a ThreadExecutor.

In this file I only correct the package of those three imports. I am not editing the other imports that still come from "unnamed", such as CallbackHelper, DownloadProgress, ErrorLogger, ImageUtils and InteractorCallback. They probably still need a look of their own. A compile check plus an injection test should confirm that the deletion interactor resolves to DeleteDownloadedListInteractorImpl with its arguments in the right order.